When the current city's info can't be loaded, for example because the request fails, the city info screen stays open with nothing useful in it. The user should instead see a short message saying the city info wasn't found and to try again later, and the screen should then close.

CurrentCityInfoActivity only observes the success paths on its view model. It watches the city data, which leads to getWeather(it.region), and it watches the weather result. Nothing observes failure, so a failed load leaves the page blank. The view model probably exposes mError from BaseViewModel, and the failure callbacks should post to it. That still needs checking in the city view model, since I can only confirm that HotActivityDetailActivityViewModel's onFailed posts to mError. I'll observe mModel.mError in initView, show a ToastUtils message and call finish(). CityInfoActivity gets the same handling so the two city screens match.

The activity detail screens handle failure a different way. They null-check the activity value, and that works because their view model posts null on failure. For the city screens, watching mError is more direct. It also avoids adding null handling to the city observer. The observer ignores the error payload, so every error closes the screen. A test should check that a failed load produces exactly one toast and then finishes the activity.